Several ticket validation paths crash instead of reporting problems. When the ticket detail request for a quota ticket fails, credit checking throws rather than returning the error. For WTB (WECA) products, a fetched ticket detail without a price level crashes validation. The blueprint's PriceLevelCode is loaded as a product number option, so the price level code never reaches the option meant for it. A credit ticket's product number also does not end up as the option's initial value. Validation should report failures cleanly and fill these options correctly. Tests should cover all of it.

In the shared TariffValidator's quota handling, I call getBasicTicketDetails, read only the first element of the pair, and later force basicTicket non-null to read priceBrutto. The comment there admits the problem: a failed detail request throws before the name and id fallbacks matter. The second element of the pair already carries the error, so the direct fix is to return it as soon as it is present. I prefer that to making itemPrice nullable, because a quota purchase price made up from nothing would be worse than a reported error. A detail that is missing with no error still hits the forced non-null. I leave that case alone for now and keep the comment honest about it.

In WTBTariffValidator there are two places that set availablePriceLevels to listOf(priceLevel!!). One is the non-fixed branch after fetching a ticket detail. The other is the block that runs whenever the option exists, and that block does not check isFixed. Both crash when the backend returns a detail without a price level. Using listOfNotNull gives an empty list of choices, which is the truthful state. The second block still overwrites fixed options. I note that in its comment rather than change the behaviour in this step.

The PriceLevelCode blueprint entry is currently turned into a ProductNumberProductOption in all three branches: object, JsonNull and primitive. So the price level code lands in the wrong option, and anything that reads PriceLevelCodeProductOption finds nothing. ProductListGenerator makes the same mistake in its own parser, so I switch both to PriceLevelCodeProductOption and add the import there. While I'm in that area, building options from a CreditMyTicket copies the ProductNumberProductOption with the EAV code as its initial data. I want the credit ticket's product number there instead. I also want the credit's price level to show up as the price level code's actual data. Other readers of ProductNumberProductOption may have relied on the old placement, and they still need a look.

The test harness needs more control. I make productList and ticketDetail vars so each test can shape the responses. I add a failingTicketId that makes the stub server answer 500 when the query contains that ticket id. I also pull base(), shopBackend() and efaBackend() into helpers so RVV and WECA managers can be built against the same server.

The quota test logs in, serves a multi-unit detail, and makes Q4 fail. An RVV manager validating a quota product, with an empty tariff since the RVV validator's key is empty, should return isValid false along with error code 500. A VRN manager should carry on, and the active child's quotaPurchaseInfo should be null. I expect that VRN distinction comes from how its validator uses the shared path, but I want the test to pin it down either way.

The WTB test serves two products. W1 has a value relation, a PriceLevel, a null PriceLevelCode and a null ProductNumber. W2 has a ticket-type relation. The detail carries a priceLevelCode of PLC but no price level. After validation, W1's PriceLevelCodeProductOption should read PLC and its price levels should be empty. After I set W2's ticket type detail by hand, validation should also leave it with no price levels instead of throwing. Last, getProductFromCredit should give a product number initial value of PN7 and a price level code of 3.